The recycler page binding no longer lines up with the parent binding it extends. It still refers to the recycler, the styled text view and the included error layout by names that probably no longer exist on the parent, so the class does not build, or it points at the wrong views. It should use the parent's current member names. Behaviour must not change: the adapter, the one-time item decoration and the text style still land on the same views, and the included layout still follows this binding's invalidation, pending checks, lifecycle owner and execution.

Right now `RecyclerPageBinding` passes `bindings[2]` (cast to `RecyclerView`) and the included binding at index 3 up to its parent's constructor. It then works through the parent's fields under the names `recyclerView`, `subtitleText` and `includedItem`. The parent probably exposes those same views as `viewAnchor`, `clContent` and `layoutError`, the same kind of renaming the sibling bindings are going through. So every reference here has to follow the parent's names. Keeping local aliases would only hide the mismatch. I still need to check the parent class to confirm those field names and their types. Some of the names are unclear: the recycler is called `viewAnchor`, and the view that gets `loadTextStyle` is called `clContent`. I will use them as the parent declares them and not try to make them more descriptive in this class.

The renaming covers every place the included binding is used. It is registered through `setContainedBinding` in the constructor, before `invalidateAll`, because `invalidateAll` calls into the child. It is also used in `invalidateAll` itself, in `hasPendingBindings`, in `setLifecycleOwner` and in the final `executeBindingsOn`. If I miss any one of these, the error layout goes stale or misses its lifecycle owner. In the same way, `setTag(null)` in the constructor and the three `DataBindingUtils` calls in `executeBindings` have to point at the new recycler and text fields.

The dirty-flag logic stays exactly as it is. `invalidateAll` sets `0x8`. The adapter is reapplied under mask `0xa`. `addRecycleItemDecoration(…, 3, 14)` and `loadTextStyle(…, 1)` run only on the `0x8` bit, so that adapter changes do not pile up extra decorations. The child still runs last, so it executes even when this binding has no dirty bits. The comment about which parent field the included binding at index 3 becomes should also name `layoutError`.

A test should build the binding and check a few things. The adapter set through the setter reaches the `RecyclerView` from `bindings[2]`. Exactly one item decoration exists after several adapter changes. `hasPendingBindings` returns true when only the error layout is dirty. `setLifecycleOwner` and `invalidateAll` reach the included binding. Other subclasses of the same parent, and any callers that still use the old names, probably need the same update and should be searched for.